The course screen's two-column grid must keep building and receive typed items in its click handler now that the shared recycler adapter helper serves any item type. Without this, the screen fails to compile, and tapping a course stops opening its pid.

CourseFragment calls deployAdapter on its recycler view with the basis tutorial item layout and variable id 11. Inside the block it sets a two-column vertical StaggeredGridLayoutManager, and its onItemClick handler reads itemData, gated by checkVip. The RecyclerView extension is now generic in T, and T appears only in the block's receiver and in the return type. Kotlin probably cannot infer it from a lambda with untyped parameters, so this call no longer resolves, and itemData loses its type.

I pass ItemData explicitly as the type argument and import it from com.calnobex.ppt.entity. I could annotate the lambda parameter instead, but that is more scattered and less clear. ExploreListFragment and PlanFragment take the same approach. The layout, variable id, layout manager and click gate stay as they are. Whatever list is later given to the adapter must be ItemData, and that still needs a look. A test should check that tapping a grid item passes that item's ItemData, with its pid, to the handler.